The helper that collects the visible texts of a screen for tests is a private copy of logic that also exists in another Screens class. The copies can drift apart, so test expectations may stop matching real behaviour. There should be one shared implementation of this text collection.

Right now ImTestScreens.texts walks the activity's root view with its own private recursive collect. That method stops at any view whose visibility is not VISIBLE, adds the text of every TextView, and recurses into ViewGroup children. Another Screens class holds an identical collect. Both walks should defer to com.lorsavio.lib.core.Screens.texts, which I will need to confirm performs the same walk. Then both callers share one definition of "visible text", and any later fix lands in one place.

I will make ImTestScreens.texts return the core result for root(a), drop its private collect, and drop the ArrayList import that only the old texts body used. The other Screens.texts gets the same treatment. I am calling the core class by its fully qualified name because it has the same simple name, Screens, which would clash with a plain import in the other Screens class. A test should pin down the existing rules through the new path. That means a hidden parent hides its whole subtree, a GONE TextView is skipped, and nested TextViews come out in depth-first child order.